The multiple-choice text question fragment, and its sibling question fragments, are written against JSON and animation calls with unclear names: a_2 and d_2 types with methods like c(), f(), g(), i(), k(), e(), and bare i() and l() on the animation view. It is very hard to read, review or safely change the answer restore, grading and solution-view logic. I want these screens expressed with the standard JSON and animation APIs so their meaning is plain. What users see must stay the same: restored selections, green and red marking, the verdict, and the success animation.

Today this fragment keeps its answer state in fields typed a_2, and reads the current answer from the test and solutions activities as d_2. Everything is then driven through short methods whose meaning I can only work out from context. c() is used as a length, g(i) as a null check on an entry, f(i) as a string getter, e(key) as an array getter, and i(key) and k(key) as has and is-null checks on the object. The animation view gets i() before it is shown and l() when the answers match, which reads as cancel and play. The logic works, but every condition needs decoding before I can reason about it.

The clearest fix is to type these values as org.json JSONArray and JSONObject and use the named calls: length(), isNull(i), getString(i), getJSONArray(key), has(key) and isNull(key). Under this approach, question.getJSONArray("CorrectAnswer") on the ParseObject already returns an org.json JSONArray, so the field type lines up with its source without any conversion. On the animation view, cancelAnimation() and playAnimation() say what the old calls did. I don't want a wrapper type or helper layer here. The sibling fragments for image options and question-of-the-day need the same treatment, and one shared vocabulary across all of them is the point.

I keep the behaviour identical. The TestAct restore still checks by position: entry 0 must be "1", entry 1 must be "2", and so on up to five. Each later check is still guarded by length() > n, so a short array never indexes past its end. evaluateAnswers still requires the key and the submitted list to have equal length. It then paints every key option green and every wrong pick red. The animation still plays only when the two lists have identical string forms. In the solution view, a correct verdict still needs no wrong pick and equal lengths. getSubmittedAnswers still returns null when there is no current answer or SubmittedAnswer is absent or null. Otherwise it returns a fresh array that skips null entries.

There are a few edge cases. getString(i) on a JSONArray coerces non-string values, whereas the explicit (String) get(i) casts that stay in place throw on a non-string entry. Those throws land in the surrounding try blocks, which show the error toast, as before. getJSONArray on the JSONObject throws if SubmittedAnswer is present but not an array. That is caught the same way. isNull(i) also returns true for JSONObject.NULL entries, which is what the old per-entry skip is meant to do.

Other things have to move with this. getCurrentAnswer() on the test and solutions activities must now return JSONObject, so I need to check and update those signatures. In the solution branch I call solutionsActivity.getCurrentQuestionNo() for the question number. I still need to confirm that this matches what the solutions activity exposes. The image fragment also loads its option pictures through a chain of single-letter calls, which map onto Picasso's with/load/into. Any other callers of the old types also still need a look.

A test should pin down a few things. SubmittedAnswer ["1","","3"] restores options 1 and 3, and ["3"] restores nothing. An empty or missing CorrectAnswer makes onCreateView return null. A missing or null SubmittedAnswer gives a null submitted list, while null entries are dropped from a present one. The animation is visible only when both lists stringify identically. Picking a subset of the key is judged incorrect in the solution view.